When a user taps the public or private button in the media selection popup, every chosen file is copied on the main thread before the toast appears and the popup closes. With large or slow files the screen freezes until the copies finish. The tap should return at once. The popup should close and the count toast should appear when the copying is done.

Right now both handlers in SelectDataPopup loop over `result` and call `CopyFolderUtils.copyFile` for each item on the main thread. Only after that loop do they show the "已加入…个文件" toast, clear the list and dismiss. So the UI blocks for as long as the copies take. The fix is to move the copy loop onto a background thread and post the toast, clear and dismiss back through `mContext.runOnUiThread`. I copy `result` into a local list first, so the worker iterates a snapshot of this tap and the toast counts that snapshot. It cannot count a list that is later mutated or cleared. There is one edge case. If the popup is closed while the copy is still running, the shared `result` may already hold a newer pick for another popup. In that case the completion callback still shows its toast, but it only clears and dismisses when `isShowing()`.

For the tests in LocationFragmentTest, the popup no longer closes synchronously after the click or after the password is entered. So the public-folder test should assert that the popup is still showing immediately after the tap. Both tests then need to wait for it to close before checking the toast and the copied files. I'll add a helper that polls `isShowing()` in short sleeps with `idle()` between them and gives up after a bounded number of tries. After that the helper asserts that the popup is closed.